When a weather page for the device's current location asks for a position fix and the page is then destroyed, for example when the user swipes it away or the location is removed, the system keeps delivering location updates to a screen that no longer exists. This wastes battery and keeps the dead page in memory. Location requests must stop once their page is gone. Separately, the "more" link under the news banner loses its existing text styling when it gets its underline, and it should keep that styling.

For a located place, WeatherFragment calls requestLocationUpdates on the LocationManager with a minimum time of 60000L ms and a minimum distance of 1000f. It passes a SingleLocationListener created inline, so nothing keeps a reference to it. onDestroy resets midSlotAd and observeJob but cannot unregister the listener. The listener holds weatherLocation and the refresh callback, so it outlives the fragment until a fix arrives, and possibly longer if it does not remove itself. I will keep the listener in a private nullable field, assigned with also at the point of creation. In onDestroy I will call removeUpdates on it through the application context from ThemeConfig.getApp(), so the cleanup does not depend on the fragment's own context still being attached. I am adding cleanup at destroy rather than relying on the listener to unregister itself after its first callback, because that first callback may never come. If the request runs more than once, the field keeps only the newest listener. That is probably acceptable, but I should check how often the request can repeat.

The news banner sets btnMore.paint.flags to just UNDERLINE_TEXT_FLAG, which wipes flags like anti-aliasing. Combining the existing flags with the underline keeps them. A test should check that a destroyed fragment no longer receives location callbacks, and that btnMore keeps its original paint flags plus the underline.